The bottom sheet body that lays out a padded column, an inner centre-left box and a full-width row is written against our own composer, modifier and node helper types, not the real Jetpack Compose runtime and UI APIs. It cannot be compiled or run together with the actual Compose libraries, and it drifts from how Compose really emits layout nodes. The body should talk to the genuine Compose composer, modifier and layout-node APIs. What it draws, and when it skips, must stay the same. The sibling sheet and dialog bodies are being brought over in the same way.

Right now the invoke method casts its second argument to ComposerOps and builds nodes by hand. For each of the outer column, the inner box and the row, it takes a measure policy and a key hash from compoundKeyHash folded through Long.hashCode. It reads the current composition-local map and runs the modifier through ValueCacheKt.rememberValue. It checks for an applier, calls startNode, and then either creates a node from NodeTree.Companion.nodeConstructor when isInserting is true or reuses the existing one. After that it writes the policy, locals, key hash and modifier through NodeTree.Companion action objects. The skip decision goes through shouldExecute(intValue & 1, (intValue & 17) != 16).

The trouble is that none of these names are the Compose API. The real Composer exposes getCompositeKeyHashCode, getInserting, and shouldExecute taking the boolean first and the flags int second. Modifier.Companion is a plain static, not an INSTANCE holder. Modifiers are materialized with ComposedModifierKt.materializeModifier. The node constructor and the property setters come from ComposeUiNode.Companion as Function0, Function2 and Function1 values. As long as this file keeps the local vocabulary, it stays tied to helpers that do not exist in the real libraries.

I am mapping one to one. The constructor comes from getConstructor(). The measure-policy write uses getSetMeasurePolicy, locals use getSetResolvedCompositionLocals, the key hash uses getSetCompositeKeyHash, and the modifier uses getSetModifier. The deactivation check goes through getApplyOnDeactivatedNodeAssertion via update. The measure-policy locals become MeasurePolicy, and the row's vertical alignment becomes Alignment.Companion.getCenterVertically(). I could rewrite the whole thing with the high-level Column, Box and Row composables, which the structure plainly mirrors. But that would change the group and key layout that the rest of this code and the surrounding sheets rely on, and it would make this step much larger than a type migration. I keep ComposerWriter.set/update, LayoutFactory.create, RowPolicies and the local variable names such as attachChild and detachChild as they are, even though those names no longer describe the setters they hold. That keeps the change mechanical.

The argument order of shouldExecute is the subtle part. Only the order changes, not the values: the boolean is still (intValue & 17) != 16 and the int is still intValue & 1. Flags of 16 still give false, and 17 or 0 still give true. The comment above it speaks of the "second argument", which is now the first. That wording needs a look so it does not mislead. The applier guard must keep throwing, and the insert/reuse branch must keep its current behaviour. The ComposerKey type on the composition-local map stays for now, although the sibling files move to CompositionLocalMap. Whether getCurrentCompositionLocalMap's result still fits that type needs checking.

This has to move together with the other sheet bodies, PlayerDetailSheet, FolderPickerContent and ColorPaletteBuilder, which make the same swaps, including skipCurrentGroup becoming skipToGroupEnd. Any shared helper that still takes ComposerOps or the old NodeTree actions, such as ComposableLambdaCache.rememberLambda, LayoutFactory.create and ComposerWriter, probably has to accept the real Composer and MeasurePolicy types. Otherwise these calls will not compile.

A test should pin the skip predicate at flags 0, 16 and 17. It should check that on first composition a node is created from the ComposeUiNode constructor, and that later passes reuse it. It should check that each of the three nodes receives its measure policy, locals, key hash and modifier in that order. It should also confirm that the key hash is the Long.hashCode fold of getCompositeKeyHashCode, so that the emitted tree matches what the sheet produced before.